The audio player screen is hard to read because many local names in it mislead or say nothing. A flag named showAd actually means a track-info dialog is being restored. A parameter named html holds an address. localPlaylist often holds the service's playlist. Names such as pa, pl, builder_v7, arg0, paramArrayOfParams and paramObject hide what they are. Please give these locals and parameters names that match what they hold, so the playlist, shuffle and track-info code can be maintained with confidence. Behaviour must stay exactly the same.

This class keeps a playlist in step with a bound audio service, a cache service and a track-info fetch. In several places the local names work against the reader. In the service connection callback, and again in the shuffle handling, a variable called localPlaylist holds what audioService.getPlaylist() returns. The activity already has its own playlist field, so "local" points at the wrong object. In onServiceConnected, playlist.isSamePlaylist(localPlaylist) followed by playlist = localPlaylist looks like the field being assigned to itself until you work out which playlist is which. Calling it servicePlaylist makes the adoption of the service's instance plain. In the two PlaylistManager callbacks the same name holds the result of getCurrentPlaylist(), so there I will call it loadedPlaylist.

Other names are simply wrong. In the metadata callback, onError(String html, int errorCode) stores its first argument into lastBadHtml, and isDifferentFromLastHtml compares a uri against that field. The value is an address, so the callback parameter becomes url and the helper's parameter becomes uri, which agrees with the existing comment about a null uri. When restoring after recreation, the boolean showAd has nothing to do with ads. It is showingTrackInfo || trackInfoPending and decides between a max age of 0 and DAY_IN_MILLISECS, so restoringTrackInfo describes it. The expander returned by fromResources is called loaded even though nothing has been built yet. It only becomes a Playlist after build(), so resourceExpander fits better.

The remaining renames are about noise. pa and pl become adapter. builder_v7 becomes builder, because the suffix says nothing the type does not. The onServiceDisconnected parameters become className. doInBackground and onPostExecute take params and result, and the comment about the task reporting a result already uses that word.

I am deliberately limiting this to names. The shuffle condition mixes && and || without full grouping, and the comment above it explains the precedence. Regrouping it, or pulling the adapter lookups into a helper, would be a behavioural or structural edit mixed into a rename, and it would make review harder. The condition keeps its exact shape, with only the variable inside it renamed.

Since this is a rename, the risk lies in scope and shadowing. adapter is declared in several methods and in both branches of the if/else in refreshPlaylistView. Each declaration sits in its own block, so they do not collide. I still need to check that the class, and AndromoActivity, have no field named adapter, builder, uri or url that a new local would quietly shadow. The same check applies to fields named params or result in the sync task class. servicePlaylist and loadedPlaylist must not match any existing field. In onServiceConnected, playlist = servicePlaylist must still write the activity field, and setPlaylist(servicePlaylist) must receive the same object it received before. In onError, lastBadHtml must still be set only for error codes -3 and -1.

For verification, the main requirement is that the project compiles and that existing behaviour tests pass unchanged. If I add anything, a small test should pin down that isDifferentFromLastHtml returns false for null and true for any non-null uri while lastBadHtml is null. Another should check that the shuffle branch reshuffles the service copy only when shuffle is on and the orders differ or there is no local playlist. Those tests would hold both before and after the renames, which is the property I care about.